Tapping a catalogue picture works the same way in several screens, but each screen carries its own copy of the logic. The template page, the background picker and the sticker picker each look for a local copy of the picture, download it on a bare thread if it is missing, and hop back to the main thread by hand. The copies have already drifted apart in how they build the download address. I want one place in the network layer that owns "give me the local copy of this picture". The screens should only say what to do with the path or with an error.

Today `open(Sticker)` in the template page fragment builds a `File` under `filesDir/backgrounds/<folder>/<fileName>`. If the file exists it calls `openCrop` directly. Otherwise it builds a URL from `ResourceUrls.base()`, starts a `Thread` running `FileDownloader.download`, and posts `onComplete` and `onFailure` through its own `mainHandler`. `BackgroundChildFragment` has nearly the same block. `StickerChildFragment` has it too, with one difference: it builds the URL from `sticker.source`, while the local path uses `folder/fileName`. `NetworkHelper` already runs background work and answers on the main thread through `ResultCallback`, and `downloadTemplate` wraps `FileDownloader` the same way. So the download plumbing exists four times.

I will give `NetworkHelper` a `fetchPicture(folder, picture, callback)` that takes "stickers" or "backgrounds" as the folder. It does the exists-check and calls back at once when the file is present. Otherwise it downloads from `base + folder/category/name`. It shares a private `download(url, dest, callback)` with `downloadTemplate`. While I'm in there, `fetchTemplates` can go through a small generic `call(Callable, callback)` helper, so the thread and main-handler pattern lives in one place. I prefer this to a shared base fragment: the three screens differ in what they do with the path, namely crop, deliver a bitmap, or mark the adapter. The common part is fetching, and fetching belongs in the network layer.

Edge cases. The cached path calls back synchronously on the caller's thread, and the download path calls back later on the main thread. Every caller here is a click handler on the main thread, so both cases are fine. Stickers now download from `stickers/<folder>/<fileName>` rather than `stickers/<source>`. That only holds if the server layout matches, which I should confirm. The error callback still shows a Toast with `getContext()`, which may be null if the fragment has gone away. That is unchanged behaviour, but worth a later look.

After this, each fragment drops its `Handler`, `Looper`, `FileDownloader` and `DownloadListener` imports, and where they are no longer used, `File` and `ResourceUrls`. A test should check three things. When the file already exists, `fetchPicture` returns its path without a download. A missing file is written to `filesDir/<folder>/<category>/<name>`. A failure reaches `onError` on the main thread.